The pull-to-refresh and load-more setup in the all-orders list screen casts each lambda to its listener interface and imports those interfaces only for the casts. The casts add noise and may trigger redundant-cast lint warnings. The code should read as plain lambdas, with refresh and paging behaving exactly as they do now.

In initRefreshListeners, both lambdas passed to refreshLayout are wrapped in explicit casts, (OnRefreshListener) and (OnLoadMoreListener). The two listener imports exist only for those casts. setOnRefreshListener and setOnLoadMoreListener each probably take one functional interface type with no overload, so the compiler can already infer the lambda's target type and the casts do nothing. My plan is to drop both casts and the two imports. I will not swap in anonymous classes or method references, because plain lambdas are the smallest change and keep the bodies as they are.

The bodies stay the same. A refresh sets isRefresh to true and pageNum to 1, then asks the presenter according to screenType. A load-more sets isRefresh to false and requests pageNum + 1. The lambda parameter is also named refreshLayout, which shadows the field. That was already true before and is legal for a field, so I leave it. The one thing to confirm is that the project still compiles, which shows there is no overload ambiguity. No behaviour test is needed beyond a check that pull-to-refresh and load-more still trigger requests.